View events that a presenter posts through postViewEvent never reach bottom sheets built on this base class, so a sheet's onDataViewEvent handler stays silent for them. Presenter-driven actions such as navigation or dialogs are lost in sheets. Those events should be delivered to the sheet's handler while its view exists, and stop once the view is destroyed.

Right now onCreateView subscribes to the presenter only through mPresenter.onResume, passing the flow-state, page VM, error, message, progress and onDataViewEvent callbacks, and it keeps that single Disposable until onDestroyView. Events the presenter emits via postViewEvent probably travel on a separate stream that only the presenter's onCreateView hookup exposes, and the sheet never calls it. That is why those events go missing here while other hosts likely receive them. The fix is to also call mPresenter.onCreateView with ::onDataViewEvent and keep its result in a nullable field. I prefer a separate, nullable field to reusing the lateinit disposable, so the existing subscription is left alone and disposal stays null-safe if view creation fails early.

In onDestroyView I dispose this second subscription alongside the first, still before mPresenter.onDestroy, so no event lands on a destroyed view. A new view re-subscribes, so each view holds exactly one of each. NewBottomSheetFragment has the same gap and needs the same treatment with its onViewEvent. A test should post a view event and check that the handler runs once, and that nothing arrives after onDestroyView.